The general chat window's toolbar is blank in the middle. It shows the host's leading controls and the trailing controls with the new-chat button, but it never says what the window is. Other windows, such as the calendar, show a heading there. The general chat toolbar should show its title with a short subtitle under it. A long heading must not crowd out or push aside the toolbar's buttons.

In GeneralChatContent, ToolbarRow gets leading and trailing slots and then an empty trailing content lambda. That lambda is why the middle stays blank. The toolbar already names itself for accessibility through accessibilityToolbar(GeneralChatStrings.TITLE), but nothing visible says so. The calendar window is moving its heading into a `center` slot on ToolbarRow. I'll follow that here and pass a ToolbarHeading built from GeneralChatStrings.TITLE and GeneralChatStrings.SUBTITLE, then drop the empty lambda. SUBTITLE probably still needs adding to the strings. The heading's Labels are one line each, but without a width cap it could still take room from the trailing group. So I give it Modifier.weight(1f, fill = false). That caps it at the width the row has left over, and a short heading stays narrow instead of being stretched. The comment on ToolbarRow changes to say the heading takes the middle. The ordering where the host's trailing controls come before GeneralChatNewButton stays as it is.

The conversation call's parameter is now named onProviders instead of onOpenProviders, so this call site passes onProviders = onProviders to match. A test should check that both the title and the subtitle appear inside "general-chat-toolbar", and that the new-chat button stays visible and clickable at a narrow window width.